The Gson factory in foundationkit's http package that validates every deserialized Validatable result is named JsonValidatonInceptor. The name is misspelled and says nothing about what the class is. Give it a clear name that states its role as a validating type adapter factory, and update every parser that registers it so the project still builds and behaves the same.

Today GooglePurchaseParser builds its Gson with excludeFieldsWithoutExposeAnnotation, a GooglePurchase adapter, lenient parsing and serializeNulls. It also registers JsonValidatonInceptor through registerTypeAdapterFactory. That class is a TypeAdapterFactory that wraps each type's adapter so any Validatable result is checked when it is read. "Validaton" is a typo, and "Inceptor" hides the fact that this is simply a Gson factory. I am renaming the class to ValidatingTypeAdapterFactory in its own file and keeping its body as it is. I am not adding a deprecated alias under the old name, because every user is inside the project and a clean rename is simpler.

Every import and construction site has to change. That covers GooglePurchaseParser, UserAppParser, AttributionParser, and the Kotlin TextTranslationResultParser. The builder chains keep the same calls in the same order, so lenient parsing and null serialization stay exactly as they are. Anything else that refers to the old name, such as code, proguard rules or docs, probably still needs a search. A test should confirm that parsing an invalid Validatable payload through one of these parsers still fails validation just as it did before.